The diary bottom sheet's injection code is tied to a general bottom-sheet component type. The diary code should instead depend on a diary-specific injection contract that the app's activity component provides. That way the diary feature stops relying on a component type it shouldn't need to know about.

There are two injection paths in BaseDiaryBottomSheet. Each is guarded by the injected flag, sets it, and casts the result of a() to BottomSheetComponent. It then casts this to DiaryBackgroundsFragment2 and calls component.getClass(), which only touches the component. So the diary sheet needs a BottomSheetComponent, a type from outside the diary area, just to obtain something that can inject its fragment. I want the diary package to own that contract: a small members-injector interface for DiaryBackgroundsFragment2, implemented by app.di.ActivityComponent. Both casts then target that interface. Both paths have to move together, or one would keep the old dependency.

For this to work, ActivityComponent has to implement the new interface, and whatever a() returns at runtime has to be that component. Otherwise the cast fails with ClassCastException. Other places that still expect BottomSheetComponent here probably need a look. The fragment cast is not part of this work and deserves its own look. A test should check that injecting a DiaryBackgroundsFragment2 through ActivityComponent succeeds, and that it runs only once because of the injected flag.